The record list row binding for ItemHolder resolves avatar, name, description and date through a ViewFinder helper from a separate binding package, while the rest of the ButterKnife setup uses its own classes. The bindings across the adapters should rely on ButterKnife's standard lookup utilities, so every generated binding behaves the same and does not depend on an outside helper.

Right now RecordLoaderAdapter$ItemHolder_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for the four required fields: avatar as an ImageView, and name, description and date as TextViews. The class already implements butterknife.Unbinder, so only the lookups come from somewhere else. I point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, field descriptions and types. The required semantics stay as they are, so a layout missing any of these ids should still fail when the holder binds.

I keep it a straight swap, with no rewrite to plain findViewById plus casts, so the error reporting stays as it is in ButterKnife. Sibling bindings get the same treatment. Some of them used findRequiredView with a type argument, or the non-required findViewAsType, and those become findRequiredViewAsType. After this, nothing should import ViewFinder any more, but that still needs a look. A test should inflate the record row and check that all four fields are bound, and that a layout missing one of the ids fails.